When a user picks several documents from the gallery in ZFCameraViewManagerActivity and one of them cannot be copied, for example because it has no name, nothing guards what happens next. The user should be told that some files were not attached, and the files that did copy should still be attached. A test should pin this partial-failure behaviour so a later change cannot silently drop it.

The existing tests in this class cover the successful path, where picked files come back as AttachmentDetails whose local copies hold the original bytes. Nothing checks a mixed pick, where one item copies and another does not. My understanding is that the activity counts the items it fails to copy and shows a toast, but I still need to confirm the exact wording and that good items are kept. If it aborted the whole pick or dropped the failure silently, the user would either lose valid files or not know one was missing.

The test starts the activity with maxDocCount 5, taps select_image_from_gallery, and answers the started request with a ClipData of two URIs. One is a real cached file holding "jpeg 1". The other is a bare "file:///", which has no file name, so it probably cannot be copied. After idling the main looper, the test asserts that ShadowToast's latest text is "Could not attach 1 of the files" and that activity.attachments has size 1. Checking both the message count and the kept attachment separates a partial failure from a total one. No production code should need to change for this.